In the image editor panel, several fields and accessors have misleading names. The layer that draw tools act on is called the selection layer, the delete-mode overlay is called the viewport, and the balloon and clipart palettes are called transformTools and shapeTools. Rename them after what they actually do, so the mode-switching and drawing code can be read without guessing.

Right now DrawButtonListener takes the tool named by the action command and puts it on the component that ImageEditorPanel.getSelectionLayer returns. Then it switches to "draw". That component is an AnnotationPanel whose parent is drawArea. ModeSwitchListener shows it only for "draw" and shows the DeleteCursorOverlay, which is exposed as getViewport, only for "delete_one". So "selection" and "viewport" describe neither role. I'm renaming the fields to drawLayer and deleteOverlay, with accessors getDrawLayer and getDeleteOverlay. The palettes become balloonPalette and clipartPalette, and ClipartPalette's listener becomes editor.

Behaviour must not change. The overlay stacking order in contentPanel stays as it is, and so does the visibility logic; only the names and comments move. Every caller has to follow the rename: this listener, ModeSwitchListener, and the tests that fetch these layers, DrawTest and ArrangeTest. Other callers probably exist and still need a look. The existing draw and delete-mode tests, once they use the new accessors, should pass unchanged and confirm that tools still land on the draw layer.